In the city manager, deleting the city that is currently selected in edit mode has no test coverage. Add a test for it. After the delete, the list should shrink to the remaining city, the stored keys should drop the deleted one, and the app setting for the selected location should be cleared. Without that, the app may keep pointing at a city that no longer exists.

The manager tests already check that cities can be reordered in edit mode and saved. No test checks what happens to the selected-location setting when that city is deleted. I'll save Tokyo and Seoul through search. Then I'll set AppSettings' selected local key to 226081 and open WFLocationManagerActivity. I'll wait for two rows, switch into edit mode and press the delete button on the second row. Judging by the reorder test's expected key order, 226081 is probably that row, but I should confirm it.

The test then waits until the keys are exactly "226396" and the list has one child. After that it asserts that getSelectedLocalKey returns null. Waiting on the key string and the child count together avoids racing the async save. The assertNull pins down the actual concern: a removed city must not stay selected. If the delete path doesn't clear the setting yet, this test will fail. In that case the manager or adapter code still needs looking at.